After doing follow-read on a page and then closing and reopening the same book, the follow-read tabs 成绩单 (score sheet) and 打卡 (check-in) can stay disabled. This happens even though the server already holds scores for that book. The learner cannot see their earlier results or check in without reading again.

Reopening the reader and switching to follow-read should enable both tabs once earlier results exist. Opening 成绩单 should then list the earlier score on screen, with the same pronunciation percentage the evaluation returned.

Tests should cover this, and should drive the reader the way a real finger would.

In `DyFollowReadComponent` the setup code posts `start()` to run after the view is laid out, but it calls `dataReq()` straight away. Its own comment says the tabs begin disabled and are turned on when the server returns results. When the reader reopens on a book that already has scores, the data request can probably come back before the posted `start()` runs. If `start()` then sets the tabs to their disabled starting state, it wipes out what the response just enabled, and nothing enables them again. That fits the report: 成绩单 and 打卡 stay greyed out even though results exist.

I could make `start()` remember whether results have already arrived and skip the reset. That adds state to get right in every path. The simpler fix is to send `dataReq()` from inside the same posted block, right after `start()`. The starting state is then always in place before any response can change it. One edge case: if the view is torn down before the post runs, the request is never sent. That seems fine, because the component would not be on screen to show anything. I still need to check that nothing else relies on the request going out immediately.

The new test, `followReadScoresComeBackWhenTheReaderReopens`, does one follow-read and then opens the same book again and switches to the follow-read tab. It waits until both `ClickReadTabView`s report `canEnabled()`, then opens 成绩单. It checks that the first row's `tvAccurate` reads the `pron` value from the earlier evaluation followed by "%". That ties the row to the actual stored score, not just to some row appearing. The app drops taps that come too close together, so the test waits briefly before tapping the tab. Otherwise the tap could be swallowed and look like this same bug.

I want the test to exercise what a finger actually reaches. Today `tapPage` sends the touch straight to the page view at coordinates inside it. That skips any parent, overlay or guide layer that could intercept the touch. It should instead send the touch through the root view at window coordinates, using the page's location in the window plus its display rect. For the same reason, the evaluation-progress button in the follow-read helper should be pressed with `tap` instead of `performClick`. `performClick` fires even when the button is covered or off screen.

The shared check of the score list goes into a helper. It waits until the result list is shown and has finished sliding in, meaning its `translationY` is back to zero. It then takes the first child of the recycler and asserts that row is on screen. Waiting for the animation to finish matters: a row that exists but is still off screen would pass a weaker check.

The existing follow-read test should also open the score card's 成绩单 and check the same percentage. That covers the same-session path alongside the reopen path. Together they pin down that a score earned once is listed with its real value, whether the reader stayed open or was reopened.